The instrumented tests are getting hard to read. One browse test checks two unrelated things: that a typed address with a scheme loads as typed, and that the chosen search engine is used. Touch gestures are built by hand in more than one test class. Each test should check one behaviour, gestures should be driven one shared way, and needless fully qualified names should go.

Today addressWithSchemeLoadsAsTypedAndChosenEngineSearches in BrowseTest types "http://example.org/a?b=c" and checks the web view's last loaded URL. It then writes "search_engine" into the default shared preferences and checks that "a&b" becomes a DuckDuckGo query with the ampersand encoded. A failure in the second half hides behind a name about both. I am cutting the test back to the address case and renaming it to match. That drops the PreferenceManager import, and the web view can be looked up at the point of the assertion. The search-engine check is a settings behaviour, so it probably belongs with the settings tests, and I still need to confirm it is covered somewhere before it leaves here. The cast to a fully qualified android.widget.Button becomes a plain import.

Gestures are the other duplication. FullscreenTest has a private swipe helper that sends DOWN, then MOVE, then UP events 10 ms apart, recycles each event, idles, and reports whether the first touch was taken. SettingsTest builds its own pull-to-refresh loop with 20 ms steps, never recycles, and never idles. I am moving the helper into TestSupport and calling it from both classes. Copying the loop again would leave two versions to drift apart. The SettingsTest swipe changes from 20 ms to 10 ms steps and now idles afterwards. Its points keep x at 100 and the same y values, so I am assuming the refresh trigger depends on distance, not speed. The isRefreshing assertion has to keep passing under the shared helper to prove that. The refresh listener is still called by the test itself.